SettingUserInfoViewModel_Factory is marked with an unclear annotation, e_2, and implements an unclear interface, h, from dagger.internal. Sibling factories already use the standard Dagger Factory type. This factory should carry the standard Dagger marker and interface too, so it reads and behaves consistently with the rest.

Right now SettingUserInfoViewModel_Factory is annotated with e_2 and implements h<SettingUserInfoViewModel>, both imported from dagger.internal. Several sibling view-model factories, such as GetUrlViewModel_Factory and LoginViewModel_Factory, already implement Factory, but every one of them still carries the same e_2 marker. Nothing in the names e_2 or h says what they are. Readers have to guess, and the class sits apart from the standard Dagger Factory type that many of its siblings already implement. The fix is to annotate the class with @DaggerGenerated and implement Factory<SettingUserInfoViewModel>. Only the imports, the annotation and the implemented type change. The provider fields and the get body stay as they are.

I could keep h and only rename the annotation, but that would leave this class still split from its siblings. The same swap probably belongs in the other factories as well: UpgradeViewModel, VerifyViewModel, ThirdAccountViewModel and UserInfoViewModelFactory use h too, and the ones that already implement Factory need e_2 replaced with DaggerGenerated. Once all of them are moved over, I still need to check whether anything else refers to e_2 or h. A compile of the component graph, plus a test that resolves SettingUserInfoViewModel through its factory, would confirm the wiring is unchanged.